The payment channel activity test covers only the happy path, where the server returns channels and the list fills in. Nothing checks what the screen does when the channel request fails: the progress dialog should go away instead of staying up over an empty screen. I want a test that starts the activity without a deal source, so the server refuses the request, and confirms the loading dialog is dismissed.

Right now PaymentChannelActivityTest has one scenario. It starts the activity, finds that the latest dialog is a ProgressDialog, asserts that the dialog is not showing, and then lays out the decor view by hand. That layout measures the view at an exact 480 by 1600 and lays it out at the same size, so that the ListView builds its rows. After that it checks the row count, the "微信支付" label and the Channel in the result intent. Nothing covers the error path, so a regression that leaves the spinner up after a failed request would go unnoticed.

I'll add a second test that starts the server and builds PaymentChannelActivity from a bare Intent with no deal source. I expect the server to refuse that request, and I'll say so in a comment. The test asserts that a ProgressDialog appears, then waits with TestSupport.waitFor until it is no longer showing. The lambda captures loading, so it has to be effectively final. Both tests should call controller.destroy() so no activity leaks into the next test. It is worth checking that the existing test already ends that way.

The manual measure and layout code is the kind of thing other activity tests need too. I'll move it into a TestSupport.layout(a) helper, assuming TestSupport can take it, and call that from the test. That removes the View and MeasureSpec imports from this file. The helper should keep the same measure size so the row count assertion of 2 still holds.